When a photo takes a long time to process and the camera folder also holds empty, unreadable image files, the gallery thumbnail should still settle on the newest real photo and stop its waiting state. Once processing finishes, the thumbnail button has to be usable again, enabled and clickable.

The thumbnail keeps polling while FixBSG.sHdr_process is set, and it probably walks the DCIM files to find something it can decode. Zero-byte JPEGs cannot be decoded. I suspect that either the wait loop times out, or a failed decode leaves FixMarco.thumbnailing stuck on, or the view stays disabled after processing ends. I want the routine to skip files that decode to nothing and keep the newest valid image. Whatever loop or retry limit governs the long wait should end cleanly rather than leave the placeholder up. I still need to check how the current code picks and retries files.

The test needs one real photo, IMG_5.jpg, 40 pixels wide, with a later timestamp than four empty siblings. It keeps processing on for a long idle of 200 + 100 * 125 ms. It then asserts that the shown bitmap is 40 wide and that thumbnailing is false. After sHdr_process drops to 0 and a short idle, the view must be enabled and clickable.